The query-string builder in SharedData reads entries from a raw Map.Entry and casts each value to String before URL-encoding it. This produces unchecked warnings and needless casts. It belongs with a wider compiler-warning and redundancy cleanup across the app, and behavior must not change.

While iterating housejobData, the loop assigns it.next() to a raw Map.Entry. That loses the generic type the iterator already carries, so every call to pairs.getValue() needs a (String) cast before URLEncoder.encode. The iterator is declared as Iterator<Map.Entry<String, String>>, so typing pairs as Map.Entry<String, String> is enough to drop both casts. The appended output stays the same: "?" for the first pair, "&" for later ones, then the key, "=", and the encoded value. Casting at the call site and suppressing the warning would leave the raw type in place, so fixing the declaration is the cleaner option.

Some edge cases still behave as before. A null value still reaches URLEncoder.encode, and entries are still removed as they are read. The loop still assumes actionUrl has no query string of its own. Sibling files get matching redundancy cleanups at the same time. A test should check that a map with several entries produces the same encoded query string as before.